The countdown screen before a learning-game quiz no longer matches the shared LottieView component or the clock-time formatter, so it fails to build. It should compile against them again, with the countdown still playing once and then starting the quiz.

CountdownEventUi passes remoteRaw, range, isPlaying and onAnimationComplete to LottieView. It also formats the label with clockTime(gameState.remainingTime). These call sites probably now point at names that no longer exist. The component takes url, clipSpec, isLoop and onFinished, and clockTime is called as an extension on the remaining time. I will rename the arguments and switch to gameState.remainingTime.clockTime() rather than add adapters, because the other game screens and QuizPageTopBar are being moved to the same forms.

The behaviour must not change. The clip still plays from 0.4 to 1 of its progress, and onFinished still sets showing and calls gameController.onStartQuiz(). isPlaying = true becomes isLoop = true alongside iterations = 1. I still need to check in LottieView how isLoop interacts with iterations, so the countdown plays once and onFinished fires rather than looping. A test should pin exactly that: onStartQuiz is called a single time, after one pass of the clip.